When a user searches auctions by keyword and then opens the auction list another way, such as from a category, the auction tabs or a shop's auction button, the old keyword probably still filters the list. This shows the wrong or empty results. Each fresh entry to the auction list should start without a stale search term.

In the adapter's "auctionclassactivity" branch, I build an Intent to AuctionListActivity and pass categoryid and title in the bundle. The keyword is not part of the bundle, though. The auction list probably reads the search term from the shared static Constant.SEARCH_AUCTION_KEYWORDS. A keyword set during an earlier search stays in that field and leaks into this category navigation. That is the cause of the problem.

The smallest fix that matches how the keyword is already shared is to set Constant.SEARCH_AUCTION_KEYWORDS to "" just before launching the activity. I considered passing the keyword through the bundle instead, but that would mean reworking every reader of the constant. The other entry points need the same reset: AuctionFragment.setSelect and the auction button in ProductIntroductionActivity. Any remaining launch sites still need a look.

A test should run a keyword search, then open a category from this adapter, and confirm the list is filtered only by categoryid.